Server result codes are hard-coded as string literals in several fragments. "H0027" for a device that is already added is checked in both the network-change and Wi-Fi-choice flows, and "A0212" for a bad login is checked in the login fragment. A code is easy to mistype or to update in one place and miss in another. These checks should refer to one shared, named definition so the flows stay in sync.

Right now ChangeNetworkFragment compares result.code to the literal "H0027" and calls skipToFailView(1005). ChooseWifiFragment repeats that same literal. LoginFragment checks "A0212" before it adds the trimmed email to errorList. I'm moving these to named entries in the shared ConstantValue in the common package, which both modules already depend on, so a typo in one copy can't quietly break a single flow. I'll add CODE_DEVICE_ADDED for "H0027" and LOGIN_USER_EMAIL_OR_PWD_ERROR for "A0212", and import ConstantValue in each fragment.

I could also pull "H0028" out in this pass, but I'm keeping the scope to these two codes for now. H0028 and any other literal codes probably need a later sweep. Behaviour must stay the same: H0027 still goes to 1005, H0028 to 1006, anything else to 1001 with the server message, and A0212 still counts a login failure. A test should check that each constant equals its original string and that each mapping gives the same fail reason as before.